The race-end, options and helper test code compare sound states against the named constants on the Nokia Sound class. These tests should instead check the raw numeric states: 0 for playing, 1 for stopped. They then pin the exact values getState() reports and no longer depend on those constants being present or unchanged.

Right now RaceEndTest imports com.nokia.mid.sound.Sound only to compare Game.winSound and Game.loseSound against Sound.SOUND_PLAYING. OptionsTest does the same for pickupSound and menuMusic, using both SOUND_PLAYING and SOUND_STOPPED. Rig.playing() compares against the fully qualified SOUND_PLAYING. When a test's expected value comes from the same class it is testing, the test cannot catch a constant whose value has drifted. It also breaks if that constant changes or goes away. Other files change alongside these, so the Sound class itself probably needs a look to confirm which constants it still exposes.

I am writing the literals directly: 0 where the tests expect playing and 1 where they expect stopped. A shared local constant would only move the indirection somewhere else. Once nothing in these test files refers to the Sound constants, the imports can go. Rig still names the Sound type in the playing() signature, so it keeps the fully qualified reference. The assertions keep their meaning. Win and lose sounds report 0 after a race ends. With sound off, pickupSound reports 1 after playSound; with sound on, it reports 0. The title music reaches 0 when sound is enabled.